Turning the sidebar on or off in settings, or changing its background style, does nothing until the launcher is restarted. Going back to the desktop should show the sidebar state and style the user just picked, without a manual restart.

The launcher's preference listener sets mSettingsChanged only for keys starting with "ui_" or "pref_drawer_". That flag probably makes the launcher rebuild itself when it comes back to the foreground. The sidebar is only built at creation time, in its configured style, and only when it is enabled. Its enable key from SiderBarConfigActivity (probably "pref_desktop_enable_side_bar") and "sidebar_background_style" match neither prefix, so changing them never sets the flag and the running launcher keeps the old sidebar.

I'll also set the flag when the key is exactly one of those two. I'll call equals on the constant so a null key is safe. A broad "pref_desktop_" prefix would also work, but it would rebuild the launcher for unrelated desktop preferences. A test should pin down that with the enable preference false, a freshly started launcher has no SlidingMenu in its drag layer.